SuppressedExceptionAdder does its name comparisons through a RuntimeChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard equality helper. It should use the same helper as everything else, so there is no longer a local duplicate to keep in sync.

SuppressedExceptionAdder scans the methods of a class. It looks for a method named "addSuppressed" whose parameter types are exactly one Throwable. If nothing matches, the loop ends with method set to null. Then it scans for "getSuppressed". Every name and type check goes through RuntimeChecks.areEqual. The other files in this change move to the Kotlin runtime classes: Intrinsics.areEqual in place of RuntimeChecks.areEqual and IntrinsicsKt, Unit in place of UnitValue, Function0/Function2 in place of NoArgInvoker/BiInvoker, and Lambda in place of LambdaBase. This file should match them.

I import kotlin.jvm.internal.Intrinsics and switch the three areEqual calls. I leave the lookup logic alone. Intrinsics.areEqual is null-safe equality, so the null case from the ternary still compares correctly against Throwable.class. I should check that nothing else still needs RuntimeChecks before removing it. A test should confirm the single-Throwable "addSuppressed" overload is still picked, and that a class without it still gives null.